The generated factory classes, such as LastUpdateTimeStoreFactory, are marked and typed with unclear short names from the f20 package (w_2, x_2, h_2). Readers cannot tell what these mean. The factories should use the readable Dagger types instead, so that the code is understandable and consistent across the project.

Today LastUpdateTimeStoreFactory implements f20.h_2 and carries the annotations @w_2 and @x_2("javax.inject.Singleton"). The names are opaque, but their roles can be read from use. h_2 is the factory contract. x_2 holds a scope string. w_2 is a marker with no arguments, which matches Dagger's QualifierMetadata. Their real counterparts are dagger.internal.Factory, ScopeMetadata and QualifierMetadata. I am switching the imports and annotations to those. The Singleton scope string, the e_2 annotation and the module field stay as they are.

I could do only this one file, but the same pattern sits in the notify providers and in StoreFactory. They all need the same swap so nothing still depends on the f20 aliases. After that I still need to check whether other code refers to w_2, x_2 or h_2 before those aliases can go. StoreFactory uses Factory<CallsRepository>, while this class implements the raw Factory type, so that mismatch needs a look. A build that injects through these factories should confirm the behavior is unchanged.